The wizard display code decides navigation, selectability and module visibility by comparing against bare integers: item states 1, 2, 3, 11 and 12, and caller values 1 and 2. Nothing in those comparisons says what a number means. Readers have to rely on nearby comments, and a change to the state or caller numbering could silently break these checks. I want every such comparison and every fallback DTO creation in the wizard display model and its item class to refer to the meaning by name. Behaviour must stay exactly the same.

Today WizardDisplayModel uses raw numbers in several places. It leaves an item out of the navigation when its state is 12. It gives a transparent module's entry state 11. It treats a module as disabled for caller 1 when isDisabledIfCd is set, and for caller 2 when isDisabledIfOnline is set. It compares tmoState against 2 through ModelItemDTO.isMoreImportantState. In isSelectableItem it rejects states 11 and 12. WizardDisplayModelItem builds fallback DTOs with state 3 for missing values, and with state 1 for a touched empty entry or a freshly created table. Only the comments explain what these numbers stand for.

The fix is to refer to each value through a named constant on the class that owns the concept. Item states belong to ModelItemDTO, so I use STATE_OK, STATE_WARNING, STATE_MISSINGVALUE, STATE_TRANSPARENT and STATE_DISABLED from there. Caller values belong to the engine, so I use Engine.CALLER_CD and Engine.CALLER_ONLINE, which means WizardDisplayModel now has to import Engine. I still need to check that these constants exist with exactly the values 1, 2, 3, 11, 12 and 1, 2, and add any that are missing. If any value is off, behaviour changes quietly.

I considered declaring local constants in the wizard classes. I rejected that because it would duplicate the numbering and could drift from the DTO and the engine. Comparing against the meaning where it is defined keeps a single source of truth. The comments that still quote the numbers are useful context, and I leave them as they are.

The refactor must not change behaviour, so the tests should pin down the current rules. An item stored with state 12 is absent from the navigation. A transparent module keeps its entry but with state 11. A module with both disable flags is disabled for caller 1 and caller 2 and for no other caller. isSelectableItem skips items in states 11 and 12. A missing key read through getWithoutTouch yields state 3 and does not block selection. A missing table is created touched, with an empty set and state 1. If these tests pass before and after the edit, the constants they exercise match.